The flashback row in the moment list hands the flashback adapter whatever untyped list it is given. The adapter should receive only Flashback items, so that the holder compiles against a typed adapter and stray elements in the list cannot reach the flashback cards.

Today FlashbackScrollViewHolder.bind takes an Any?, checks that it is an ArrayList<*>, and passes that star-projected list straight to adapter.setDataList. The comment there says that anything other than an ArrayList, null included, leaves the adapter's data unchanged. The adapter probably expects a List<Flashback>, since FlashbackViewHolder binds a Flashback, so passing an ArrayList<*> only works if the types are loose or there is an unchecked cast. I want to keep the type check on ArrayList so the behaviour for null and non-list input stays as it is. I will narrow the elements with filterIsInstance<Flashback>() and import the model. That is safer than a cast, which would fail at runtime on mixed contents. The new AnimateItemScrollViewHolder already uses the same approach with Album.

In edge cases, an empty list or a list with no Flashback elements now clears the adapter rather than being passed through raw. A non-ArrayList List, however, is still ignored, which differs from the animate holder's List<*> check. A test should pin down three things: a mixed ArrayList yields only the Flashback entries, null leaves earlier data untouched, and a non-list value does nothing.